The setters in SecurityContext take cryptic parameter names (srv, tst, tp, tk) that say nothing about what they set. Generated docs and IDE hints show these meaningless names. The parameters should carry the names of the fields they assign, with behaviour left unchanged.

Right now setServiceName, setTimestamp, setType and setTokenData each take an abbreviated parameter and assign it straight to the field. They work, but a caller reading the signature sees srv or tk instead of what is being set. Renaming each parameter to match its field is the usual Java bean convention. It does mean the parameter shadows the field, so every assignment has to go through this.serviceName, this.timestamp and so on. If I miss one, it becomes an assignment to a final parameter and fails to compile.

I could pick other descriptive names to avoid shadowing. Matching the field is clearer, though, and it fits the renames going on elsewhere (exNumber, cause, description). The methods' public signatures are unchanged apart from parameter names, so callers need no edits. The comments on setTimestamp and setTokenData still hold: no format is enforced, and the Base64Content reference is stored without copying. A quick test should set each value and read it back through its getter. The compiler already catches any accidental self-assignment.